The header row on the campaigns screen shows four buttons with nothing inside them, so players see blank, unlabeled buttons and cannot tell which opens their profile, the ranking, settings or the level editor. Each button should show a readable label, and the screen's callback parameters should be named after what they do (onProfile, onLeaderboard, onSettings, onEdit) so call sites make sense.

Today `CampaignsScreen` takes `onAction1`, `onAction2` and `onAction3`, which default to no-ops, plus a nullable `onAction4`. The header `Row` draws a `TextButton` for each with an empty content lambda. The first three always render. The fourth renders only when `onAction4` is not null, which the existing comment describes. The buttons work, but they have no text, and the generic parameter names give callers no clue which slot is which. I'm renaming them to `onProfile`, `onLeaderboard`, `onSettings` and the nullable `onEdit`, and giving each button real content. I keep the defaults and the null check on the fourth, so the editor button still appears only when a callback is supplied.

For the content I pass each button a label composable from `ComposableSingletonsCampaignsScreenKt` through its `content` parameter: `getProfileLabel`, `getRankingLabel`, `getSettingsLabel` and `getEditorLabel`. The holder's name is unclear, and the exact label text it produces still needs a check against the rest of the Spanish UI, such as the "Campañas" heading. Callers that pass `onActionN` by name will stop compiling and need updating, so I still need to look at where this screen is wired into navigation. A UI test should check that each of the three fixed buttons shows its label and calls its own callback. It should also check that the editor button appears when `onEdit` is given and is absent when it is null.